The dialog base class now declares its window settings (layout id, gravity, dim amount, animation style) as overridable Kotlin properties, not getter functions. CenterInputDialog still overrides the old getters, so it no longer compiles. Bring it in line without changing how the dialog looks or behaves.

CenterInputDialog overrides getLayoutId, getGravity and getDimAmount. BaseCustomFragmentDialog now exposes gravity, dimAmount and dialogStyle as open vals, and initWindow reads them directly, so these overrides no longer match anything in the parent. I'm assuming layoutId follows the same pattern one level further up, but I still need to confirm that against the parent that declares it. The fix is to turn each override into a property with a getter. Using a getter rather than a stored value matters for dimAmount, because it depends on builder, which can change after construction. The value must be computed each time initWindow asks for it.

The behaviour stays exactly as it is. The layout is dialog_input_remarks, gravity is CENTER, and dim is 0.8 only when builder is non-null and hasShadowBg is true, otherwise 0. A null builder still means no dim. Other subclasses and callers, such as the ones using getBinding or the builder's dismissOnTouchOutside, are being updated alongside this. A test should check that the dim comes out as 0 with a null builder, 0 with hasShadowBg false, and 0.8 with it true.